The account model holds ids, department and fid, but not the user's display name, meaning the name others see. Code that handles the signed-in account, such as the call side, cannot get that name from the account. The name needs to be stored on the account and kept when the account is passed between components as a Parcelable.

Account is a Parcelable holding uid and puid as final fields, plus mutable dept and fid with setters. Its Parcel constructor reads those four strings in order, and writeToParcel writes them in the same order. There is nowhere to keep a display name. I add a mutable name field with a getter and setter, the way dept and fid work. Making it a constructor parameter would break every existing caller that builds an Account with only uid and puid.

The parcel format is positional, so name must be written last in writeToParcel and read last in the Parcel constructor. Otherwise the existing fields shift. A null name parcels as null through writeString and readString, so callers have to handle a missing name. A test should set all of dept, fid and name, parcel the account, unparcel it, and check that every field comes back, including when name is null. Where the name gets populated still needs a look.